When a user picks a different watch from the device list, the home page should redraw for that watch: its name, its address and its battery level. It also matters that a watch just added shows up on the home screen. Today neither is checked, so a stale home page could go unnoticed.

In HomeTest I log in as demo and wait for the home page to show "Lily". Then I tap switch_device_btn, which should open DeviceListActivity. I pick the second of its two rows and feed its result back into MainActivity with receiveResult. After that, the home page has to show "Grandpa", an address containing "Near Lotus Hill Park", and "46%" in electricity_tv. I assert all three because redrawing only the name could still leave the old address or battery showing.

I use the real click and result path instead of writing the selected device into prefs directly. That way the check covers how the fragment reacts to the returned intent. In AddDeviceTest, after a device is added, I also start MainActivity and wait for HomeFragment to show the new IMEI and "100%". That pins down that a freshly added watch actually shows on home.